When every one of the 29 screens in this activity has been drawn, the random picker starts the cycle over and keeps serving screens the user has already seen. Separately, if the exit ad fails to show, the user stays stuck on this screen instead of leaving. Once all screens are exhausted, the activity should close. The exit path should also close the activity, with the usual fade, even when the ad cannot be displayed.

Right now, in the random screen selection inside the class around findSyllableAudio, once drawnNumbers reaches 29 entries the list is cleared and the method carries on to pick a fresh number from randomizer.nextInt(29) + 1. That keeps the retry loop from spinning forever, but it also restarts the rotation. What's wanted is for the screen to close once all 29 have been drawn and none is unlocked. So, still inside the size == 29 check, I'll clear the list, then call finish() and return, so no further number gets drawn. Clearing first is still worth doing so the state is clean if the activity lingers. The comment there needs rewording to match.

In loadRewardedAd, onAdFailedToShowFullScreenContent currently only nulls rewardedAd and logs, and the comment says a failure to show stays on the screen. The dismissed path closes with the fadein/fadeout transition, so I'll mirror that here: call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). I also need to update that comment. A test should check two things. After 29 draws the activity finishes and picks nothing new. When the ad fails to show, the activity finishes.